HomeActivity tracks whether the soft keyboard is open in a field called `launching`, and the size listeners use meaningless or wrong parameter names (`i, j, k, l`; `left, top`). This makes the keyboard-hiding logic for the back button and menu hard to follow. Names should say what they hold, with no change in behaviour.

The boolean `launching` on HomeActivity has nothing to do with launching. HomeSizeListener sets it true when the page-0 view height drops below `ScreenInfo.flag`, which it takes to mean the soft keyboard is open, and sets it false otherwise. `showMenu` reads the flag to refuse opening the menu. HomePageViewListener reads it to keep the back button hidden, and its comment already says "while the keyboard is open". I am renaming the field to `keyboardShown` so every reader matches that meaning, and rewording the `showHomeTip` javadoc to match.

The same confusion is in `onViewSizeChanged`. HomeSizeListener calls its arguments `i, j, k, l`. TousuEventHandler calls them `left, top, oldLeft, oldTop`, and its javadoc talks about a "drop in top", when the values are width and height. Renaming them to `w, h, oldw, oldh` and fixing that comment keeps the thresholds (1/8 and 3/5 of screen height) exactly as they are. This is a pure rename, so no behaviour should change. I still need to check for any other references to `launching` across the project. A test should confirm that a short height hides the back button and blocks `showMenu`, and a full height restores both.